Links to other sites from the SDK's web pages (the pay page, the subscription popup and the float-ball panel) currently send the player out to the external browser, which takes them out of the game. Instead, such links should load inside the same page, but without the SDK's JavaScript bridge. When the player follows a link back to the SDK's own site, the bridge should be available again. That way the page keeps working as before, and the bridge serves only the site the SDK opened.

Today the pay page's `shouldOverrideUrlLoading` compares the link's host with `payUrl`'s host. On a mismatch it calls `openInBrowser` and returns true, and the pay test pins that: it expects true and a started activity carrying the link. The popup and the float-ball panel do the same kind of host check. The panel's check is weaker because it compares against `view.getUrl()`. Once the page has moved to another site, that comparison would treat the foreign site as home. So I want one shared step that adds or removes the bridge depending on whether the link's host matches the site the SDK opened, and then lets the WebView load the link itself.

For the panel, I need to remember the opened URL in a field rather than read it from the view. `refreshWebView` in the popup and the panel should re-add the bridge, since a previous foreign link may have removed it. On the pay page, `wyOtherPay` calls `loadUrl` directly, and that probably bypasses `shouldOverrideUrlLoading`, so it needs the same host check before loading. The pay test should pin three things. A foreign link returns false and leaves no `WyGameSdk` interface. A link back to the page URL returns false and restores the interface. The rest of the flow still runs with the bridge in place. The popup and float-ball tests get the same treatment, using `wysdk://return_game` as the way back.